The confirm dialog takes its confirm/cancel listener as a type called ViewUtils, which says nothing about its purpose and does not match the dialog callback naming used elsewhere in the dialog code. Callers should be able to pass a clearly named dialog callback to setCallback, with confirm and cancel clicks behaving exactly as they do today.

Right now ConfirmDialogView stores its listener in callback2 as a ViewUtils, set through setCallback, which returns the view for chaining. In onClick it checks confirmView before cancelView. On confirm it calls onConfirm(this) if a listener is set and otherwise dismisses the dialog. On cancel it calls onCancel(this) if a listener is set, and probably also dismisses when none is set, but that branch still needs a look. A click on any other view does nothing. The only problem is the type: ViewUtils reads like a helper class, not a listener. Dialog code elsewhere is also moving its DialogCallback imports to a single package.

I am retyping the field, the setCallback parameter and the two local variables to app.callback.DialogCallback, and leaving the click logic alone. Keeping ViewUtils as an alias or a wrapper would leave the misleading name in the public signature, so I am not doing that. The new type must declare onConfirm and onCancel, each taking the dialog view. Every caller of setCallback and every class that implements ViewUtils has to move to the new type. I still need to check whether this app.callback package is meant to be the same as the callbacks package that the other dialog files import from.

Tests should check four things: a confirm click passes the view to onConfirm, a cancel click passes it to onCancel, a confirm click with no callback dismisses the dialog, and a click on an unrelated view has no effect.